An order push sent from another device must reach the deal event bus exactly once. To tell whose push it is, message handling needs this device's id, which lives in the application's files directory. So the app context has to be available before the message bridge starts, both at startup and in tests.

The MessageBridgeTest case builds a RecordingClient, calls MessageBridge.getInstance().init(client, false), and checks the registration count before checking how a push from another device is delivered. Once message handling needs the local device id, something in the bridge's path probably reads that id from the application's files directory through AppContext. In a Robolectric test nothing has handed AppContext an application, so that read would likely fail or return nothing. The push could then be mistaken for this device's own, or the test could break before any delivery.

In the real app, WaiterApplication hands over the context first, so I'll do the same in the test. I'll call AppContext.init(RuntimeEnvironment.getApplication()) before creating the bridge, with a comment on why the order matters. I could instead inject a fake device id into the bridge, but that would skip the real lookup path the test is meant to cover. AppContext is global state, so other tests in the class that build the bridge may need the same setup; I still need to check that. The test should still pin down that a push from a different device reaches the deal event bus exactly once.